The ad helper class keeps its banner container in a field named just `v`, and the same one-letter name is used for the constructor parameter. In a class that also holds `Ads_View`, `adView` and a local `AdvtSpace`, it is hard to tell which view gets shown or hidden in the load callback, resume and pause. The container field and parameter should get a name that says what they are. There is also a redundant `RelativeLayout` cast on the banner holder lookup that should go. Behaviour must not change, because this is a readability cleanup only.

Right now the Admob constructor takes a FrameLayout called `v`, stores it in a `View v` field, and inflates the appyadsbanner layout into it with attachToRoot true. So `Ads_View` ends up being the container itself. Later the banner runnable copies `v` into a local `AdvtSpace` and hides it until the ad loads. The onAdLoaded listener sets both `AdvtSpace` and `v` to VISIBLE. The resume path shows `v` again when `BannerVisible` is set, and the pause path hides it. Every one of those reads refers to the same container. The name `v` hides that, especially next to `adView` and `Ads_View`.

I'll rename the field and the parameter together to `adSpace`. Keeping the two names matched means `this.adSpace = adSpace` stays plainly correct. It also avoids a half-rename, where some uses read the parameter and others the field. I'm not renaming `AdvtSpace` or `Ads_View` here, since those touch more than this one field. The comment about attachToRoot mentions `v` by name, so it needs rewording so it doesn't go stale. The `(RelativeLayout)` cast on `Ads_View.findViewById(R.id.appyjumpAdView)` can probably go, because findViewById is generic on recent API levels. That still depends on the compile SDK, which I should confirm. The same cleanup is being applied in the other classes at the same time.

The edge cases are about missing a spot. Every reference to the old field has to change, including the ones inside anonymous listeners and runnables. Otherwise the code won't compile, which at least means nothing can break silently. Since `v` was also the parameter name, I need to check that no use inside the constructor quietly switches between the parameter and the field. In the constructor they are the same object, so either way is fine.

No behaviour should change, so a test only needs to pin down visibility. The container starts GONE when a banner is requested. It becomes VISIBLE after onAdLoaded. It goes GONE on pause and comes back on resume only when a banner had loaded. A successful build plus that check covers the rename.